The reactive mapping callbacks across the project implement an unclear interface named ge9 where RxJava 3's standard mapping function type is meant. This hides what the callbacks are and makes the stream code harder to read. They should use the library's real function type.

In ScanWarningSummary.execute, the anonymous mapper passed to map after flatMapSingle(ScanSourceSelector.INSTANCE) is declared as a ge9. It turns the item list into a MalwareScanResult through summarizeList. ge9 is an unclear name, and from how it is used it is probably RxJava's Function contract under a different label. The fix is to declare the anonymous class against io.reactivex.rxjava3.functions.Function and import it. The body of summarizeItems stays as it is. Making only this file refer to Function would leave the codebase mixed, so the same swap belongs everywhere ge9 appears.

That includes ScanSourceSelector, which feeds flatMapSingle here, the NullSafeMap classes, the ProtectionStateCombiner mappers, and the other places that still use ge9. Related unclear types such as toj and s82 are probably SingleSource and BehaviorSubject, so they get the same treatment where they sit next to these mappers. Whether any reference to ge9 remains still needs a search. Each mapper should then be checked to confirm it still provides the apply entry point that Function requires. A test should subscribe to the stream and check that summarizeList's output arrives unchanged.